ChannelListFragment refers to its layout, icons and strings by raw integer IDs, such as 2131558596 for its layout and 2131952171 for its not-logged-in message. Nobody can tell from reading it which resource is shown in each state. These numbers also break silently whenever resource IDs are regenerated, so the wrong image or text could appear with no compiler warning. The fragment should refer to every one of these resources by its symbolic R name, as other fragments are also being moved to do. The visible behaviour in each state must stay exactly as it is today.

Right now ChannelListFragment inflates its view in onCreateView from the literal 2131558596. In the state-handling code it passes more literals to setImageResource and getString. For the not-logged-in case it picks 2131755232 or 2131755233 depending on whether ThemeUtils.getTheme() returns 0, and sets 2131952569 as the action text and 2131952171 as the message. For the logged-in empty case it picks 2131755215 or 2131755216 and the message 2131952510. The same not-logged-in numbers repeat in three places: the online branch, the offline branch, and the final else of the empty-state method. That repetition makes a mismatch between them easy to miss.

The root problem is that these integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch it, because an int is always an int. The fix is to use the generated R constants. Those resolve at build time and fail loudly if a resource is renamed or removed. The mapping I'm working from is: the layout is R.layout.fragment_purchased_list, and the light/dark not-logged-in icons are R.mipmap.mine_not_login_light and R.mipmap.mine_not_login_dark. The empty icons are R.mipmap.mine_purchased_empty_light and _dark. The strings are R.string.guest_class_bg_button for the action, R.string.mine_purchased_not_login for the not-logged-in message, and R.string.mine_purchased_empty for the empty message.

I'm deliberately not pulling the duplicated not-logged-in block into a helper. The comment in the online branch notes that only that branch hides retryButton, while the offline branch leaves its visibility untouched. The offline branch also sets messageView and actionView in a different order. Merging the blocks would risk changing that retry behaviour, and this task is meant to be a pure substitution. So every setVisibility call, the padding from itemDecoration.computeBottomSpacing(), and the theme check stay where they are. Only the arguments change.

The main edge case is pairing each light/dark pair the right way round. The ID that goes with theme 0 must map to the _light resource, and the other to _dark. I also have to confirm each name actually resolves to the same number in the current R class before I trust it, because one swapped string would show the wrong message with no error. The same conversion is happening in CouponDialogFragment, HomeFragment, EpisodeAdapter and other files, so the names should stay consistent across them. For example, R.mipmap.status_fail is used there, and I should not invent a different name for a shared resource. Any other literal IDs left in this file, outside the parts I'm touching, still need a look.

For testing, I'd check each state of the fragment: logged in with an empty list, not logged in online, and not logged in offline, each under theme 0 and under a non-zero theme. Each check should assert the drawable and text that appear, plus the visibility of actionView, retryButton and subMessageView. Assertions against the R constants show the mapping is right. Comparing against the current behaviour would show that nothing visible changed.